Two of the parameter builders that feed the SDK's reports, buildSdkInfoParams and buildDeviceParams, each spell out the client_id and device_id prefix on their own. If the prefix changes in one place and not the other, the reports drift apart. Both should share one definition of that prefix, and the query strings they produce must stay exactly as they are today.

Today buildSdkInfoParams and buildDeviceParams each start their query string the same way: "client_id=" followed by the encoded SdkSettings.gameName, then "&device_id=" followed by the encoded result of getOrCreateDeviceId(context). After that, the SDK info builder adds sdk_version and fcm_token, and the device builder adds device_name and package_name. There is no bug right now. The risk is that the two copies diverge later, for example if a parameter is renamed or the encoding changes in one place only.

I'll pull that shared prefix into a small private static helper that takes the Context, and have both public builders call it and append their own fields. I'm not folding everything into one generic builder, because the tails differ and the public signatures should stay unchanged for callers. The output has to match character for character, including the parameter order and the fact that getOrCreateDeviceId still runs once per call. buildLogParams may be worth a separate look, since it might repeat the prefix too. A test should check that both builders give byte-identical strings for fixed settings and a fixed device id.